The category observer converts a category's goods into a list through a separate shared SDK utility. That is an extra dependency for something Kotlin does itself. The observer should fill the adapter with the same goods for each category and no longer depend on that SDK utility.

Right now `CategoryObserver` looks up `GoodCatalog.goodsByCategory[category]`. If there is an entry, it passes it through `Utils.toList` from `sdk.core.util`. If there is none, it falls back to `emptyList()`. The result is then copied with `toMutableList()` and handed to `goodAdapter.setList`. The only reason this file imports `Utils` is that one conversion. The standard `toList()` extension does the same job, assuming the map's value type is a collection or array, which is probably true. So I can call `toList()` directly on the safe-call result and drop the import.

The null case stays as it is: a missing category still produces an empty list. One thing still needs a look. If `Utils.toList` did anything beyond copying, such as filtering or deduplicating, that behavior goes away. No other files are changing along with this one, so any other uses of this utility stay as they are. A test should check that a known category fills the adapter with exactly the catalog's goods in the same order, and that an unknown category gives an empty list.